The contacts container fragment opens several database cursors and never closes them. These are the group-title lookup, the all-contacts count, the per-group member counts and the group list. Over time they leak and trigger warnings about cursors that were never closed. Every cursor should be released once its data has been read.

When a group is selected, the fragment queries a cursor `c` to read the group title into `titleText`, then swaps in the group contacts fragment. The cursor is left open. When the group popup menu is built, the code does the following and closes none of them:
- It queries `allContacts` just to show its count in the "All Contacts" item with id 999.
- It iterates `groupCursor`.
- For each group it opens a `membersCursor` to count members.
Each rebuild of the menu therefore leaks one cursor per group, plus two more.

I'll close every cursor right after its last use:
- `c` after the title is read, with a null guard, since the earlier code checks it.
- `allContacts` right after its count goes into the menu.
- `membersCursor` at the end of each loop pass, including for groups whose name is empty and get no menu item.
- `groupCursor` after the loop.

Using try/finally would be sturdier, but closing inline fits the existing style. Other files probably need the same cleanup. A test should check that every cursor is closed after selecting a group and after building the menu.